The platform-channel handler talks to the pilot access channel through members whose names say nothing about what they do: reading package info, saving an access code, fetching the key for commercial data, and reading or writing update access all go through calls with unrelated names. Two members are also loosely typed, so the handler casts one to an Activity and the other to SharedPreferences. This makes the handler hard to review and easy to misuse. I want the access channel to offer clearly named, properly typed accessors so the handler reads plainly, with every method-channel behaviour left exactly as it is.

Today the handler's `when` over `call.a` sends each method-channel command to `accessChannel` through misleading names. "version" gets its package info from `safeBiometricProvider()` and its package name by casting `libraryEngine` to `Activity`. "saveAccess" ends in `handleRuntimeCommand(code)`. "saveCommercialAccess" initialises AES/GCM with `PilotAccessChannel.commandControlRegistry()` and writes through `prefs` cast to `SharedPreferences`. "loadCommercialAccess" returns `commandPacketRouter()`. The update-access commands use `updateAccessFallback()` and `saveUpdateAccessFallback(...)`. The logic is sound, but a reader can't tell which call does what without opening the access channel class, and the two casts only exist because those members are not typed as what they really are.

The need is readability and type clarity, not new behaviour. I'm renaming the members after what they return or do: `packageInfo()`, `activity`, `saveAccess(code)`, `commercialKey()`, `commercialAccess()`, `updateAccess()` and `saveUpdateAccess(code, device)`. I'm also making `prefs` and `activity` properly typed so the casts disappear. Once they're gone, the `Activity` and `SharedPreferences` imports here are unused and can go. In the `loadUpdateAccess` fallback, the lambda parameter named `engine` is really the main access record, so I'm calling it `record`.

I could keep the old names and add explanatory comments at each call site, but that leaves the handler full of casts and keeps the confusion in the access channel class, where other callers probably meet the same names. Renaming at the source fixes every caller at once. I'm keeping this to a mechanical rename. The regex checks on `code`, the `photoConsent` requirement, the 4096-byte limit on `raw`, the "example_app_commercial_v1" AAD label, the "commercial" preference key, and the order of fallbacks all stay as they are.

The other side of the change is in `PilotAccessChannel` itself. Its methods and properties need the new names, and `prefs` and `activity` need real types there. Any other code that calls the old names has to be updated too; I still need to search the project for them. The edge case to watch is the `loadUpdateAccess` flow. An empty update-access map must still fall back to the main record. It must still write update access only when both `code` and `device` are present, and then read it back. Otherwise it returns an empty map. In the "saveUpdateAccess" command, the device id must still be taken first from update access, then from main access, and only then from a fresh random UUID.

Tests should show that behaviour is unchanged. "version" should return the same keys (package, versionCode, versionName, certificate), with the package name taken from the activity. "saveAccess" should still reject codes that fail the pattern or arrive without consent. Commercial data saved and then loaded should round-trip through the same AAD label. `loadUpdateAccess` should cover three cases: stored update access, fallback from a complete main record, and an incomplete main record returning empty. "saveUpdateAccess" should show the device id being reused from each source in order.